The configuration logger can't be used outside its own module because it is marked internal, and callers elsewhere need it. It also no longer lines up with the listener configuration type, which now exposes its listener types, entries and codes through getter functions. The logger should be public, build against that API, and keep its current behaviour.

Today the logger reads the configuration through property syntax: `listenerTypes` on a stored or last config, `all` on the configuration, and `code` on each entry. The configuration type now probably exposes these as explicit functions, so those references no longer resolve. I could add Kotlin properties to the configuration to keep the old syntax, but `SensorEventObserver` is also moving to `getAll()`, `getListenerTypes()` and `getSensorsFrequency()`. So I'll call the getters here as well and keep one style everywhere. Separately, I'll drop `internal` so other modules can use the class. That makes its public methods part of the module's surface, which is worth a quick review.

Behaviour must not change. `getRegisteredListenerTypes` still returns the stored config's types for a given listener and the last config's types otherwise, with null when either is missing. `serializeConfig` still returns an empty string for an empty or default configuration. Otherwise it concatenates codes and appends a sensor config's attribute unless it is -1. Tests should pin those cases.